When a log upload succeeds, the whole log buffer is cleared. That includes entries added while the request was still in flight, and those entries were never sent. Only the entries that actually went out in a successful upload should be dropped. Anything logged after the upload started must stay for the next upload.

Right now uploadLogInfo builds the payload from toString() at call time. The StringCallback's onSuccess then calls logStack.clear() whenever the response arrives. logStack is a CopyOnWriteArrayList, so other code can probably keep adding entries while the HTTP request is pending. Those entries get wiped by clear() without ever being uploaded. On failure nothing is cleared, so a retry resends everything, and that part is fine.

I'll snapshot the buffer into a local list when the upload starts and build the log text from that snapshot with TextUtils.join. On success, only the snapshot's entries are removed from logStack, one by one. I could instead remember a count and drop that many from the front. Removing by value doesn't depend on entries staying in the same positions, though. One edge case is duplicate strings. Each remove takes out only the first equal entry, once per element in the snapshot, so the count stays right even with repeats. I still need to check that joining with "" gives the same text toString() produced before. A test should add an entry between starting an upload and its success callback, and assert that the entry survives.